In the account selection list, a row whose account has no logo can show another account's logo. This happens when the row is a recycled view. Picasso may also still be loading an image into that row. Rows without a logo should show no image, so users don't mistake one business for another. Rows should also lay out with the list's proper parameters.

In onBindViewHolder, SelectAccountAdapter only acts on the logo when getLogo() returns a non-empty string. Then it asks Picasso to load the image into holder.logo. The existing comment says it plainly: a null or empty logo leaves the image view as it was. RecyclerView reuses holders, so a view that last showed account A's logo keeps it when bound to an account with no logo. Worse, a load still in flight from the earlier bind can finish later and overwrite the row. So in the empty case I need to call Picasso.get().cancelRequest(holder.logo) first and then set the drawable to null. Doing those in that order stops a late callback from putting an image back.

A placeholder drawable is another option, but nothing here defines one, so a cleared view is the smallest honest fix. I'll update the comment to match. Separately, onCreateViewHolder inflates with a null parent. That drops the item layout's root layout params, so I'll pass parent with attachToRoot false. A test should bind a holder with a logo and then rebind it with an empty or null logo, and check that the image view is empty and no request is pending.